When the EPOS name is changed and reading the machine's MAC address fails, the error is only printed. The new name and the auth requirement still get saved while the stored MAC stays stale. A rename should instead fail outright and save nothing, so the settings stay consistent.

Right now, when `dto.getName()` differs from the stored name, the controller puts `epos.name` and `epos.requires-auth` into the `configurations` map and then calls `obtainMAC()`. If that throws `SocketException` or `UnknownHostException`, the catch blocks only call `printStackTrace()`. Execution then carries on, and the map is probably persisted later in the method with the new name but the old `epos.mac`. That leaves the name and the MAC out of step, and the caller never learns that anything went wrong.

The fix is to rethrow both exceptions wrapped in `IllegalStateException`. That aborts the request before the map is saved, and because it is unchecked the method signature stays as it is. I still need to check that nothing is written before this point. I also need to see how the framework turns this exception into a response, and I'll update the inline comment to match. A test should mock a MAC failure during a rename and assert that the request fails and that no configuration values change.